Several fragment callback classes, including FollowingCallback, refer to core Kotlin runtime types through short, unclear names such as jf.k_2, if_.c_2, pf.i_2 and xe.p_2. Anyone reading or maintaining these handlers has to guess that they mean the lambda base class, the one-argument function interface, property references and the Unit value. These classes should name those Kotlin types directly, and the naming should be the same across every callback class that uses them. This makes the handlers readable and lets tooling recognise them. What each callback does when invoked must not change.

FollowingCallback extends jf.k_2 and implements if_.c_2. Its methods read FollowingFragment.bindingProperties into a local typed as pf.i_2[], and k keeps xe.p_2.a as the value it returns. From how they are used, I take these to be the Kotlin lambda base class, the single-argument function interface, the property reference type and the Unit singleton. So I mean to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. Only names change. The switch on action stays as it is: case 2 sets swipeRefresh refreshing, and the default case toggles scrollContainer visibility. In k, Participant and ParticipantEvent items navigate, and every path still returns unit.

This file already writes these types fully qualified at each use, and it keeps u_2 and other helpers as they are. So I keep the fully qualified style here and add no imports. EmailValidationStateObserver already imports its lambda, property and Unit types, so there I swap those imports and leave its style alone. The unused local properties arrays come from reading bindingProperties, and I keep them, since dropping them is a separate cleanup. One thing still needs a look: the method is named k while Function1 declares invoke. I need to check that the @Override on k and the constructor's super call to Lambda still compile against the real runtime types.

The same renaming has to reach ParticipantStartedHandler, EventProfileActivityHandler, EmailValidationStateObserver, TimelineHeaderClickHandler and any other class that uses these names. After that I should search the project for leftover references to the old names. A test should pin down that behaviour is unchanged. Action 2 sets refreshing from the boolean, and any other action hides or shows the container. For k, a Participant or ParticipantEvent navigates, any other type is ignored, and every path returns Unit.INSTANCE.